The five-star fixture hotel near Wangfujing (¥1380, five stars, 1428 m, "好评 97.9%") is being renamed from 北京王府井大饭店 to 北京王府井金街饭店 in the sample data. The nearby-hotel list tests still expect the old name in their fixture and in every list, filter, sort and detail-intent assertion, so they no longer agree with the data. The tests should use the new name everywhere the old one appeared, so the suite describes the sample data as it is and keeps checking the same behaviour as before.

In this test class the hotel() helper builds the fixture list. One of the four hotels is 北京王府井大饭店, priced 1380, star value 5, at 1428 m, rated "好评 97.9%". The name then appears as an expected string across the class. It is second in the first page when pageSize is 2. It shows in the full list after clicking moreBtn. It is the hotelName of the HotelItem carried in the intent to HotelDetailsMainActivity when row 1 is clicked. It is the only survivor of the star filter at position 4. It sits in the distance-filtered list and in all three sort orders (sort_2, sort_8, sort_7).

The hotel is being renamed to 北京王府井金街饭店, so every one of these places has to change together. If the fixture changed but the assertions did not, shows() would report a mismatch. If only the assertions changed, the fixture would still produce the old name. The sibling tests need the same update: HotelListTest expects the name in the city search, the star filter, the back-key result, the price-descending sort and the 王府井 business-zone search, and NearbyHotelMapTest expects it in the popup text for the ￥1380 marker.

I considered pulling the name into a shared constant so a future rename touches one place. I am not doing that. These assertions compare whole rendered lists as literal strings, for example "[7天连锁酒店(北京王府井店), 北京王府井金街饭店, 北京站前商务酒店]", and their value is that you can read the expected screen directly. Splicing a constant into those strings would make them harder to read. Each test file also builds or receives its data separately, so a constant would mean coupling the files for little gain. A literal replacement keeps each test self-explanatory.

The main edge case is whether the new name could shift any ordering or filtering. Only the name changes. Price, star, distance and rating stay the same, so the price-descending sort still puts the 1380 hotel first, the star filter at position 4 still isolates it, and the distance cut at progress 60 still keeps it while dropping 如家. I don't see any sort keyed on the name, so the list orders in the assertions should not move. The new name still contains 王府井. That probably matters little for the business-zone search, which appears to send LocationName "王府井" rather than match names locally, but it means nothing there changes either way.

Outside this file I still need to look for any other occurrence of the old name in the project. That includes whatever canned response data HotelListTest and the map test read their hotels from, because those tests only assert names and must get them from a source that is renamed too. A project-wide search for 北京王府井大饭店 should come back empty once I'm done. Otherwise some fixture or resource still carries the old name and one of these tests will fail against it.

As for what the tests should pin down, it is the same behaviour as before with the new name: paging and moreBtn visibility, the name passed in the detail intent along with the check-in and check-out dates, each filter narrowing the list, and each sort order. After the rename, every one of those assertions should still pass with only the name changed. That shows the rename touched data only and no behaviour.